The fragment-replacing helper in the UI extensions is hard to read and maintain. Its activity and transaction types and its fragment-manager and null-check calls go by short names such as c, w, l_2, s(), l(), b, h and i, and nobody can tell from them what the method does. It should use the readable AndroidX and Kotlin API names and behave exactly as it does now.

Today replaceFragment takes a parameter of type c, null-checks it and the fragment through l_2.e, gets a w via activity.s().l(), checks that through l_2.d, and then calls b(containerId, fragment), h(null) and i(). The message string passed to l_2.d reads "supportFragmentManager.beginTransaction()". HomeActivity's search code runs the same kind of transaction and is being moved to beginTransaction, replace, addToBackStack("SEARCH") and commit. From that, b, h and i are probably replace, addToBackStack and commit, c is the AppCompat activity, and w is FragmentTransaction. I'll rename only. I keep the explicit Intrinsics null checks and their message strings rather than dropping them, so a null argument still fails the same way. I keep a null back-stack name and a plain commit, not commitNow or a state-loss variant.

The same renaming has to happen together in HomeActivity, BundleExtensionsKt, TextViewExtensionsKt, the adapters and the other files that use l_2, s and the related names, or the build breaks partway. Callers of replaceFragment still need a look to confirm they pass an AppCompatActivity. A test should check that the fragment lands in containerId, that one back-stack entry is added, and that null inputs throw with "<this>" or "fragment".